The settings tests (UpdateTest, PushTest, SettingsJobsTest) all extend a base class of their own inside the settings test package. That base carries admin helpers and an activity-opening step that other test areas would also want. The result is an extra layer of test scaffolding, and duplicated knowledge of how to reach the admin endpoints. These tests should rest on the project-wide test base instead, calling admin endpoints through its general post helper and opening started screens through its shared helper, so every test area uses one set of conventions.

Today UpdateTest extends SettingsTestBase and publishes a version with admin("publishversion", "version", "2", "apkPath", file). The admin helper probably just prefixes "admin/" and posts the key-value pairs. PushTest and SettingsJobsTest extend the same base. SettingsJobsTest also defines its own open, which builds the started activity from shadowOf(settings).getNextStartedActivity(), and a private text helper that reads a TextView.

I plan to switch all three to com.milara.incomemachine.AppTestBase. In UpdateTest the admin calls become post("admin/publishversion", ...), written out with the full path. The post helper presumably takes a path plus alternating keys and values, so the arguments stay the same. I prefer this to moving admin() up into AppTestBase: a general post with an explicit path is enough, and it spares the shared base a settings-specific shortcut. SettingsJobsTest's open keeps its row-clicking part but hands off to the base's open(screen). Its text helper goes away, so the base probably offers an equivalent, and that needs checking. The shadowOf and TextView imports go with them.

UpdateTest still relies on waitFor, inLatestDialog and the publish call. AppTestBase must provide each of these with the same behaviour, or the update-dialog waits will fail; this still needs a look. Once nothing extends SettingsTestBase, it can probably be deleted. No new test is needed. The existing ones should pass unchanged in meaning: version 2 shows "发现新版本", version 1 shows "当前已是最新应用", and HomeActivity checks for updates at start.